Reading a raw resource into bytes is wasteful: every 1 KB read allocates a fresh array and copies everything read so far, so the cost grows quadratically with resource size. Larger resources should load in linear time and with less memory churn, returning exactly the same bytes as before.

Today, when `ResourceManager` has an open stream that is not handled as an image, it starts with an empty `byte[]` and reads in 1024-byte chunks. For each chunk it allocates a new array of `data.length + n` and copies both the old data and the new chunk into it. A resource of N bytes therefore makes about N/1024 allocations and copies on the order of N²/2048 bytes. On a phone heap that means slow loads and a lot of short-lived garbage. The obvious fix is to let `java.io.ByteArrayOutputStream` do the buffering. Its internal buffer grows by doubling, so the total copying stays linear, and `toByteArray()` hands back an exactly sized array once the stream ends. I could instead double a raw array by hand and trim it at the end, but that would just rewrite what the standard class already does.

The rest of the behaviour stays as it is. The loop still stops when `read` returns a value that is not greater than 0. The stream is still closed before the method returns. The surrounding `catch (Exception ex)` still swallows failures. An empty stream still gives a zero-length array. A test should pin down two things. First, a resource larger than one chunk, and not a multiple of 1024, comes back byte-for-byte identical, which guards the `write(chunk, 0, n)` offsets. Second, an empty stream returns an empty array.